The param lookups and render-result handling in this scene object class still go through names that no longer fit. The param definition type pulled from the shared holder is called `Field2`, which says nothing about what it holds. Render results are created through a separate factory class rather than the result type itself. Both names are being renamed across the codebase, so this file needs to follow or it will stop compiling. Behaviour must not change: the same lookups, flags and stack effects as today.

Today this class builds its per-draw `Result` objects in three draw paths by calling `ResultFactory.createResult` with `shadowEnabled` and a small byte constant (-35, -8, -61). In the script handler around the param lookup, it casts whatever `StreamLoader.sharedHolder.lookup` returns to `Field2`. Then it branches on `isStringType` to push either a string param or an int. Across the project, `Field2` is being renamed to `ParamType`, since it describes a param definition with a string or int default. Result creation is moving onto `Result` as a static `acquire`. The rest of this file only refers to those old names, so it has to be brought in line.

The change is purely mechanical. I keep every argument as it is, including the byte constants and the lookup keys, because those appear to be opaque parameters whose meaning is unclear. Altering them could change behaviour. Tile computation with `>> 9`, the `drawModel` calls and the stack-pointer arithmetic all stay exactly as they are. I considered keeping `ResultFactory` as a thin delegate, but since other files are moving to the new names at the same time, a leftover alias would only split call sites.

I also need to check other references in this file to `Field2` or `ResultFactory` beyond these hunks, and confirm `Result.acquire` has the same (boolean, byte) signature and semantics as `createResult`. The same applies to `isStringType` and `stringValue`: they should still exist on `ParamType` under those names. A test should pin down that a string-typed param still pushes its string value onto the object stack and an int param pushes an int. It should also check that draw paths still receive a result carrying the object's shadow flag.